When the token passed to connect is refused, for example an empty token, the connect call on Android never settles. An error event is emitted, but the promise hangs. Connect should reject with the error's message and code so that callers can handle a bad token.

Right now pendingConnectCall holds the connect() call until onSessionConnected resolves it. The permission callback clears it only when permission is denied. The onError handler builds a data object with code and message and calls notifyListeners("error", ...), but it never touches pendingConnectCall. An error that arrives before sessionConnected, such as a refused token, therefore leaves the call open forever. The simplest place to settle it is onError itself. If a call is pending, I reject it with errorMessage and the code as a string, then null the field so nothing can settle it twice. The listener notification stays as it is. Errors after connection find no pending call and behave as before. I also update the field's comment to mention the onError path.

The test is an extension of the missing-options test. It grants CAMERA and RECORD_AUDIO so connect gets past the permission step. It then calls connect with an empty token and checks for the message "Invalid token" and code "1004". I am inferring that the test double reports those values for an empty token, and that still needs checking.